The attach sheet on the main chat screen is out of step with the input controller view model it talks to. Picking an option, pressing close, or dismissing the sheet with back or an outside tap should each reach the same view model instance the main screen watches. Picking an option should start that kind of attach (file, photo, camera, or text from a photo). Closing or cancelling should hide the attach menu so the main screen stops treating it as open. The list of options should follow the view model's current items. When the keyboard appears, the sheet should not sit half-collapsed.

Today SelectAttachDialogFragment gets InputControllerViewModel through activityViewModel. MainFragment, which opens and closes the sheet based on currentDialog, creates its own fragment-scoped instance with viewModel. So the two probably hold separate states, and anything the sheet does never reaches the screen that shows it. The sheet also calls onAttachItemClicked, clearPreviewState, onAttachClosed and collects attachItemsState. Those names probably don't match the view model's attach-menu surface any more, so I'll wire it to openFileAttach, hideAttachMenu and attachItems instead. I still need to check their exact signatures.

SelectAttachAdapter takes a (FileAttach) -> Unit and reports the tapped row's attach, so openFileAttach has to accept a FileAttach. I'll send both the close button and onCancel to hideAttachMenu. That way close, back and an outside tap all end the same way, instead of one discarding preview state while the other reports a close. The doc comment on onCancel still talks about discarding preview state, and I should reword it. In MainFragment I'm switching chatViewModel to activityViewModel so it shares the sheet's instance. I'm also handling CurrentDialog.AttachMenu the same as OpenAttachSheet, and treating None and the model-selector states as no-ops, because the `when` must stay exhaustive.

For the dialog plumbing, I'll use the library viewBinding delegate and material's BottomSheetDialog under the existing names, which keeps the class body unchanged. I'll bring in handleKeyboard, which makes the behavior skip the collapsed state and start expanded, so the keyboard pushes the whole sheet up. Collection of attachItems stays null-safe on the adapter, because AutoClearedValue clears it and later emissions are dropped. A test should pin three things. Tapping a row calls openFileAttach with that row's FileAttach. Cancel and close both leave currentDialog off AttachMenu. The fragment and the sheet resolve the same view model instance.